Two of the editor job tests skip the interface they claim to cover. The purchases test sends the "open purchases" command straight to the scenario instead of pressing the purchase icon on the Character tab. The recolour test builds its own item view instead of checking what the backpack actually shows. A broken button or a backpack that never refreshes after a recolour would still pass. The tests should go through the real panels the way a player does, and each should leave the back GUI closed so the ordered tests that follow start from a clean screen.

The purchases test currently calls scenario().sendPacket with a PacketCommand("open purchases"). A comment notes that this is what the Character tab's purchase icon sends. The test then waits for "Gold pouch", "Premium month" and "Fox" to appear, clicks an item button, checks that a Dialog opens, and closes dialogs. The recolour test fills a cloak, then builds a fresh ItemView from the item manager's copy. To do that it reflects the GameContext out of Playable's "ctx" field, then compares that view's colour matrix to the item's MATRIX parameter. Neither test touches the widget a player would use. The second only shows that a newly built view would be correct, not that the backpack replaced its view.

I want both tests to drive the panels. PanelJobsTest already seems to have what I need: tab(int) to open a tab of the back GUI and return its TabContent, click(name, index) for a button in a named group, and field for reflective reads. I'll reuse those and not write new ones here. For purchases I open tab 1 and click index 4 of "context_buttons", which should be the purchase icon. I still need to confirm that index against the Character tab's layout. For the recolour I open tab 0, the backpack, and read its "items" list to find the ItemView whose item id matches the recoloured item. I compare that view's sprite colour matrix. This also lets me drop the GameContext import and the reach into Playable's "ctx". The backpack may refresh a moment after the matrix lands, so I wait up to 5 seconds for the view to show up before comparing. The lookup reads live widget state, so it has to run on the render thread inside call(). The "items" list comes back from reflection untyped, so the cast to List<ItemView> is unchecked, which is acceptable in a test helper.

Opening the back GUI through tabs leaves it open. These tests run in a fixed @Order, so a panel left up could swallow clicks or hide text in later tests. Both tests therefore need to close it when they finish. The HUD button that opens the back GUI also closes it, so I'll look up "settingsButton" on the scenario's "gui" field, cast it to the client ui Button, and assert that its click() returns true. In the purchases test this has to run after ClientWindow.closeDialogs(), so that the open dialog doesn't block the click.

What these tests must pin down: the Character tab's button really opens the purchases list with the expected entries. The backpack tab really shows the recoloured copy under the same item id, drawn with exactly the item's matrix. Both flows must also leave the screen closed. I also need to check that closing through settingsButton doesn't affect the tests that run between or after these two.